The image upload size limit is a bare 300 KB number written out separately wherever it is checked, including in the upload test. The limit should be defined once, so the check and its tests cannot drift apart when the limit is changed.

Today the test builds its oversized payload as 300 * 1024 + 1 bytes. It then expects both UploadPersonalImage and UploadMessageImage to refuse that payload at once, reporting a "0" and "10" pair on the "1"/"17" callback. The upload code probably repeats the same 300 * 1024 figure in its own check. If someone changes the limit in one place only, the test can keep passing or start failing for the wrong reason. I want one named limit on DSSManager, MaxImageSize, that the upload path and the test both read.

Hard-coding a new number in the test would bring the same problem back, so the test should refer to the constant directly. The boundary matters. MaxImageSize + 1 must be rejected, and an image of exactly MaxImageSize should probably still be accepted, so the production comparison needs checking to confirm it is strict. Any other place that spells out 300 * 1024 for images also needs a look so it uses the constant too. The test should still show that nothing gets uploaded past the limit.